The invoice form binding, along with its sibling binding classes, is written against unclear short names: a listener type called h_2, methods a(), c(), d(), g(), k(), n(), o(), q() and f(), and a project-local TextBindingAdapter. It does not read as the standard AndroidX data binding contract, so it is hard to maintain, and nothing shows that its overrides line up with the library's lifecycle. The binding classes should speak the library's own API for listeners, text adapters, registration and rebinding, with two-way behaviour unchanged. Form edits must still reach the invoice header, and the confirm button must still follow the Details list.

Today the class extends InvoiceHeaderBinding and overrides a() to push header values into the views, d() to mark everything dirty, c() to report pending work, g() for field changes and n() to set the header variable. The two inverse listeners are anonymous h_2 instances whose a() reads text through TextBindingAdapter.getText. The Details list is held as a plain List and registered through q(1, detailsList, ViewDataBinding.o). Each of these short names plainly matches a ViewDataBinding role, but none of them says which one. That leaves the file hard to read and hard to check against the library.

So I map each name to its library counterpart. a() becomes executeBindings(), d() becomes invalidateAll(), c() becomes hasPendingBindings(), k() becomes requestRebind(), n() becomes setVariable(), and f() becomes mapBindings(). h_2 and its a() become InverseBindingListener and onChange(). The dirty-flag logic, the masks (0x141, 0x121, 0x181, 0x109, 0x111, 0x105, 0x103, and 0x100 for attaching listeners) and variable id 20 all stay as they are. The task is renaming onto the real API, not changing behaviour, so the comments that mention a(), c() and d() need updating too.

A few mappings are not pure renames. g() took (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, object, fieldId), so the parameter order changes and any call site has to follow. o(InvoiceHeader, 0) has its arguments swapped to become updateRegistration(0, InvoiceHeader). For the Details list, the explicit listener-factory argument to q() goes away. I use the updateRegistration overload for observable lists instead, which means detailsList has to be typed as ObservableList, so I swap the java.util.List import. Whether InvoiceHeaderModel.Details is really declared as an ObservableList still needs a look. If it is a plain List, this will not compile.

On the text side I could keep the local TextBindingAdapter and just rename inside it. I prefer androidx.databinding.adapters.TextViewBindingAdapter, though, because it already provides getTextString, setText and setTextWatcher. setText there also skips redundant updates, which matters for two-way loops. The single-listener setTextListener becomes setTextWatcher(view, null, null, null, listener): the before, on and after callbacks are left empty and only the inverse listener is passed. The sibling bindings for receive, product registration and the second invoice header need the same treatment. Another file still imports PriceFormatter from app.converter and needs to move to formatting.PriceFormatter, so the remaining references have to be checked as well.

The edge cases stay the same. If invoiceHeader is null, onChange drops the typed text. A null Details list counts as size 0, so confirmButton is disabled. dirtyFlags still starts at -1, so hasPendingBindings() is true even before invalidateAll() runs. The watchers are attached only when 0x100 is set, which invalidateAll() sets, and not on every property change. I also need to confirm that InvoiceHeaderBinding declares abstract methods these overrides actually match.

A test should check the following. setVariable(20, header) returns true and rebinds every text view, while any other id returns false. Typing into barcodeInput updates factorDiscountPrice, and typing into quantityInput updates factorDiscountPercent. With no header set, typing changes nothing. Adding to or removing from the Details list toggles confirmButton through the registration on local field 1. A fresh binding reports pending bindings until executeBindings() runs.